Several Robolectric test classes each carry their own private copy of the same helpers: finding a TextView by exact text, clicking and then waiting out ButterKnife's click debounce, and reading the texts of the latest dialog. The copies already differ in small ways and are a chore to keep in sync. The tests should share one version of each helper, and their behaviour should stay the same.

MainAdsTest has a private withText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, or null. VideoShortcutTest has a near-identical, more compact copy. PickerTest and InfoPagesTest each define a click that asserts performClick returned true and then runs the looper for 100 ms so ButterKnife's debounce re-enables clicks. Both also use a tip() helper to read the latest dialog's texts. Duplication like this tends to drift. The right home is the Host test utility, since it already provides latestDialog, run, next, texts and open, and every one of these tests imports it.

In this class I drop the private withText and call Host.withText on the dialog's decor view and on the banner. The traversal stays exactly the same: depth-first, first match wins, and null when nothing matches. A missing "关闭" or "×" therefore still fails as a NullPointerException at the call site. PickerTest and InfoPagesTest switch to Host.click and Host.tip, and VideoShortcutTest to Host.withText, in the same pass. Host.tip has to return "" when no dialog has shown, so the existing assertions keep their meaning. No new tests are needed. The existing suites passing unchanged is the check that nothing in the behaviour moved.